JalnorioPackage's getReactModuleInfoProvider override does not match the contract React Native's TurboReactPackage expects, because it returns a project-local provider type instead of the framework's. The package should expose its module info in the framework's expected form, so React Native can discover and load the module.

JalnorioPackage extends TurboReactPackage and overrides getReactModuleInfoProvider. Today the override returns moduleinfo.ModuleInfoProvider, a type from outside React Native, as a lambda that rebuilds the map via moduleInfos() on each call. TurboReactPackage declares this method against com.facebook.react.module.model.ReactModuleInfoProvider. Unless the local type happens to be a subtype of that, the override is not a valid covariant return, and the framework cannot rely on what it gets back. The direct fix is to declare the return type as ReactModuleInfoProvider, import it, and drop the moduleinfo import. The lambda body can stay as it is, provided moduleInfos() returns a Map<String, ReactModuleInfo> so it fits that interface's single method. I would rather not wrap or adapt the local type, because that only adds indirection.

I still need to check whether anything else uses moduleinfo.ModuleInfoProvider, and remove or migrate that type if nothing does. A test should build the package and assert that getReactModuleInfoProvider() returns entries keyed by the module's name. It should also assert that each call yields a freshly built map.